Comparing two service items throws a NullPointerException when an item has no app ID. Equal items also don't behave as equal in hash-based collections, because hashing doesn't follow the app-ID equality. Items without an app ID should compare cleanly, and sets and maps should deduplicate items by app ID.

Today equals in ServiceItemEntity checks for null and an exact class match. It then calls this.getaPP_ID().equals(man.getaPP_ID()). If this item's aPP_ID is null, that call throws instead of returning a result. The class also overrides equals without overriding hashCode. Two items with the same aPP_ID can therefore land in different buckets of a HashSet or HashMap and fail to deduplicate. I don't know of a specific caller that hits this, but any hash-based collection of these items would.

I'll switch the comparison to java.util.Objects.equals. Two null IDs then count as equal, and a null compared with a non-null ID returns false. I'll add a hashCode based on Objects.hashCode(aPP_ID) so it agrees with equals, and it returns 0 for a null ID. I'm leaving compareTo alone for this issue. Tests should check that:
- items with null IDs can be compared in both directions without throwing;
- equal IDs give equal hash codes;
- a HashSet collapses duplicate IDs into one entry.